Across the app, view lookups cast the result of findViewById explicitly, even though the method is generic and already returns the type being assigned. The casts are noise and produce lint warnings. Remove these redundant casts throughout the codebase, starting with the contest success dialog, without changing behaviour.

In Contest_MCQ_Activity's success dialog, txtContestName, txtScore and btnBackToContestList are fetched from the inflated layout with explicit (TextView) and (CardView) casts. Since findViewById is declared generic, the declared type of the local variable already drives inference. The casts add nothing except clutter and lint warnings, so I can drop them and let the compiler infer the type. The runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null.

I prefer doing this as a broad, mechanical sweep to the alternative of only suppressing the warning. The same pattern appears in other activities, adapters' ViewHolders and fragments, and I also want to drop a redundant (String) cast on getArguments().getString. Nothing else in the dialog logic changes. A compile-and-lint pass is the real check, plus a quick manual open of the success dialog to confirm the name and score still show.